Three things in AboDatabase are broken. Updating a push subscription's subscribed channels produces a statement with one placeholder per channel, which does not match how the column is stored on insert, so updates fail or write data that reads back wrong. createMapData ignores the listener the caller passes in, so map data callbacks never arrive. Rendering a view to a bitmap can come out blank or shifted. All three should behave as callers expect.

The subscribedChannelIds update builds "UPDATE connection_abo SET subscribedChannelIds = " and then appends one placeholder per channel id, binding each id, or null, in turn, with the row id bound at count + 1. A single column cannot take a list of values like that. An empty list leaves no value at all after the "=", and several ids give a malformed assignment. The inserters probably store the column as one string made by AboConverters.stringListToString, and I still need to confirm that. I'll set count to 1, append a single placeholder, and bind that converted string at index 1, which keeps the id at count + 1, now 2. I'll keep count instead of hardcoding 2 so the existing id-binding branch stays as it is. I also need to check how stringListToString handles null entries and an empty list, so the stored value round-trips through the matching reader.

The other two bugs are small. createMapData passes null to SingleItemMapLayer instead of its listener argument, so I'll forward the listener. The bitmap helper sizes the bitmap from measuredWidth and measuredHeight but lays the view out at its current left, top, right and bottom. For a view that has never been laid out those are probably zero, and for one placed in a parent they are offset. Laying it out at 0, 0 with the measured size matches the canvas. Tests should check that an updated row reads back the same channel list as an inserted one, including an empty list, that the listener receives callbacks, and that the rendered bitmap is not blank.